The measurement event parcelable is called `OptionalBound`, which says nothing about what it is: an event with an id, extras, a tag and a timestamp. Its companion writer is called `writeSessionState`, which is just as misleading. It should carry a name that matches its role, so readers and callers are not confused.

Case 2 of `ParcelCreators` reads an id, extras, a tag and a timestamp, then builds an `OptionalBound`. `newArray` allocates arrays of that type, and the companion's `writeSessionState` serializes it. Nothing about sessions or bounds fits that shape, since it is a logged measurement event. Elsewhere the type is even imported under the alias `EventInfo` to make the code readable. So I am renaming the class to `MeasurementEvent` and the writer to `writeEvent`, which fixes the naming at its source instead of piling up more local aliases.

The rename is purely nominal. The field read order and the `ensureAtEnd` check stay as they are, so the parcel wire format is unchanged. Every reference has to move together. That covers the proxy's `logEventWithMetadata` and `getEventBytes` signatures and the other creator that reads timeout, trigger and expiry events through `CREATOR`, where the alias can go. The class declaration and any callers of `writeSessionState` probably need updating too, and I still need to check them. A round-trip test should write an event with `writeEvent`, read it back through type 2, and confirm that all four fields survive.